The rabbit model picks its raised jump pose and its sitting-style tail pose from the wrong entity states. The raised pose should follow whether the entity is crouching, and the tail pose whether it is sprinting, so rabbits look right in each state.

In the pose setup, `RabbitModel` resets the leg and tail positions and then checks `entityIn.isAirborne()`. If that is true, it lifts `body`, `head` and `tail1`, applies `tailJumpRotation` to both tail parts and sets `animationState` to 0. Otherwise, if `isSitting()` is true, it copies `tail1.posY` into `tail2.posY` and pushes `tail2.posZ` forward by 2. The poses themselves are fine. What is wrong is the two conditions that gate them. The states that should drive these poses are crouching and sprinting, which the entity probably exposes as `isCrouching()` and `isSprinting()`, though I still need to confirm those exist on `Entity2`.

I will swap only the two predicates and keep the branch bodies and their order unchanged. As a result, an entity that is both crouching and sprinting still gets the raised pose. The nearby comments still refer to airborne and sitting, so they need a look. A test should check three cases. A crouching entity should get body +1, head +2 and `animationState` 0. A sprinting-only entity should get `tail2` at `tail1`'s height with posZ increased by 2. An entity that is both should take the first branch.